In the dynamic detail screen, tapping the gift button crashes when the post's author info or IM id is missing. Also, when loading more comments fails, the list gets stuck with no retry option and the page number drifts. Both should fail gracefully.

In the giftImage click handler I pass dynamicBean.userInfo?.imid!! as userId to handleGiftSend. If userInfo or imid is null, that throws, so the app crashes on tap. I will read the id first with an elvis return@let. That way, with no recipient, the tap does nothing and the gift fragment is never routed to. Sending a gift with an empty id would make no sense, and a silent no-op beats a crash.

The comment request's onError block is empty. A paging request has probably already advanced pageIndex. So after a failure, the next load-more would skip a page. The loadMoreModule also never learns the load ended, which leaves its footer stuck. For pageIndex > 1, I will step pageIndex back by one and call loadMoreFail(), which lets the user tap to retry the same page. A first-page failure falls outside that branch, so it keeps its current handling. A test should check that a failed page-2 request returns pageIndex to 1 and puts the adapter in the load-more-fail state. Another should check that a null imid tap does not throw.